UserIdentity.getId() on the user SDK returns the device locale instead of the client user id passed at start-up, so callers get the wrong value. It should return the configured client user id, and a missing (null) id should be accepted rather than rejected.

Today UserSession takes a non-null userId and uses it only in init, where it passes it to userRepository.saveUserId. getId() then returns userRepository.getLocale(), which reads the locale from LocaleTracker. That is the bug: the id is never kept, and the getter asks the repository for a different value. I could add a getter to UserRepository that reads the "user-id" preference back, but the session already has the value. Keeping userId as a private val and returning it is simpler and avoids a storage round trip.

Because the client user id can probably be absent, the parameter becomes String?, and UserRepository.saveUserId has to accept String? too. The rest of the SDK is moving off SdkComponents.instance toward direct properties, so injection goes through SdkComponents.sdkComponent. I still need to confirm that the component declares a user-session injection method named injectUser. A test should check that getId() returns exactly the id passed in, not the locale, and that a null id gives null from getId() while saveUserId is still called with null.